When a user migrates an exported folder tree that has more than one level, only the nesting of the top-level folder comes out right. Subfolders do not end up under the folder they came from: their stored parent in igcms (the pid column) does not point to their immediate parent folder. A three-level export such as /Finance, /Finance/Budget, /Finance/Budget/Plans should come back with Budget under Finance and Plans under Budget. Without that, migrated content loses its hierarchy and users have to re-file folders by hand after every migration.

In MigrationService, when an imported item has a parent, the code looks the parent up with itemStore.findMetadata and copies two things from it: targetItem.nodePath is built from the parent's nodePathOverride plus the item's own uid, and targetItem.projectId is set to parent.projectId. The node path comes out correct at every depth. The projectId field, which probably ends up in igcms.pid, does not. Copying the parent's own projectId means a child inherits whatever the parent was filed under, not the parent itself. So every nested folder carries its parent's parent, or whatever value sits at the top of the chain, rather than its real parent.

The fix is to set targetItem.projectId to parent.itemUid, the identifier of the parent item itself. I prefer this to rebuilding the parent from the nodePath segments. The parent record is already loaded at that point, and nodePath is kept as its own field with its own override logic. Parsing it back would tie pid to a string format for no gain. The else branch for items without a parent stays as it is; only the nested case was wrong.

The current JobActionTest only migrates a single root folder, /Finance, and checks its cname and mctype. That could never catch this, because a root item has no parent. I want the export file to hold three rows: Finance as type 0 at the root, then Budget and Plans as type 1. Their NODE paths get longer at each level (uid, uid@budget, uid@budget@plans), matching what the importer already expects. Writing three rows by hand with two Base64 fields each is noisy, so I'll put the row format in a small private helper in the test. The migrate selections then have to include all three uids, or the children will not be migrated at all.

The test should keep the existing root assertions and the check that the listing's first item is named Finance. It should then assert that Budget's pid equals the Finance uid, and that Plans' pid equals the Budget uid. The second assertion is the important one: a two-level tree might pass by accident if the root's projectId happened to equal its own uid, but three levels show that each folder points to its immediate parent. I still need to confirm the order in which children are processed, so that the parent's metadata exists when findMetadata runs for each child.